Screen back and close arrows are built inline from Material3 IconButton and Icon with contentDescription = null. That happens on the practice word details screen and repeats across onboarding, settings, takeaways and practice-word screens. Screen readers therefore announce an unlabeled button, and every screen styles its back arrow on its own. These arrows should use the app's shared icon button component and carry a spoken label, the existing "back" string, so navigation is accessible and looks the same everywhere.

In the practice word details content, the first child of the Column is a Material3 IconButton. Its onClick calls viewModel.navigateBack(null), and it wraps an Icon built from painterResource(R.drawable.arrow_left) with contentDescription = null. So the button has no accessible name. The same three-line pattern is copied into the English level selector, learning goals, pronunciation list, interests, the practice-word header and saved takeaways.

I'll replace each copy with the project's own IconButton from com.rentavo.presentation.ui.composeviews.button. Judging by how the call sites use it, it probably takes a drawable resource, a contentDescription and an onClick. Each call site keeps its existing click handler. For the label I'm reusing R.string.onboarding_back, not adding a new string, since the meaning is the same everywhere. Its onboarding prefix is a little off for settings screens. Adding contentDescription in place on each Material call was the other option, but it would keep the duplicated Icon plumbing and still skip shared styling.

Imports shift with the swap: the Material Icon and IconButton go, and the shared IconButton comes in. painterResource goes wherever nothing else uses it; the learning-goal file still needs it for goal icons. stringResource is added where it wasn't already imported. Because the new import keeps the name IconButton, any leftover Material import in a file would cause an ambiguous-name error, so each file needs a careful check. A test should pin down that the back control exposes the back string as its content description and that clicking it still triggers the same navigation callback.